In word-match practice, a wrong pair never resets. The delayed reset that should clear both matching picks after a short pause touches the sentence-builder tiles and lock instead. The learner is left with stale selections. The practice loader also observes preferences through the wrong source, and the quiz question list is not assigned as a plain list of quizzes. Practice should load and reset correctly.

Right now `loadPracticeAfterDelay` waits 500 ms and then sets `sentenceSelectedTiles` to null and `isLocked` to false. That is sentence-builder state. The matching game's `matchingSelectedLeft` and `matchingSelectedRight` are never cleared, so a mismatched pair stays selected. I'll point the update at those two fields and fix the comment to match. The cancellation caveat stays true: if the caller's scope is cancelled during the delay, the picks remain, so callers should launch this somewhere that outlives a quick recomposition. I'm not adding cancellation handling here.

In `loadPracticeData`, the fourth source passed to combine is `preferencesManager.loadAll()`. Its lambda treats that value as `prefs`, alongside the `dataStore` flow. I'll observe `preferencesManager.dataStore.data` instead, so prefs re-emit on every preference change. How `prefs` is read inside the lambda still needs a look to confirm it matches that type.

In `loadAllQuizQuestions`, `LessonDefaults.ruleIndex` is assigned directly, but `allQuizQuestions` expects quizzes. I'll read `.value` and cast it to `List<Quiz>`, which needs the `Quiz` import. The cast is unchecked, so a wrong element type would only fail later, when an element is used.

A test should pin down that, after a mismatched word-match selection and the delay, both matching picks are null. The sentence-builder state should not be touched.